If the user presses Back while the splash screen is showing, the app still opens the next screen after the splash delay, as if the user never left. The wave animations also keep running after the splash closes. Leaving the splash early should open nothing later and leave nothing animating.

In onCreate the splash posts a delayed Runnable on a new anonymous Handler. After SPLASH_DISPLAY_LENGTH it closes the splash and goes on to the next screen, either after the interstitial or directly. I have no reference to that Handler, so nothing cancels the Runnable when the activity is destroyed. A Back press during the wait still fires it later and starts an activity from a dead screen. The wave animators waveOneAnimator, waveTwoAnimator and waveThreeAnimator also keep running.

I'll hold the Handler in a field and override onDestroy. There I clear the Handler with removeCallbacksAndMessages(null) and cancel all three animators. Clearing everything is simpler than keeping the Runnable around just to remove it. Doing this in onDestroy also covers the normal path, where the Runnable has already run. The test should build the splash, press Back, destroy it, let the main looper run past the delay, and assert that no activity was started.